Metal bars placed into still water do not hold the water. The block records that it was placed in water, but the spot still reads as having no water afterwards. Bars placed in water should stay waterlogged and keep the water source, like vanilla bars do.

Today MetalBars sets the field_12508 property in its placement state, and it is true only when the fluid at the spot is field_15910. But the class extends only class_2248. It does not implement the class_3737 waterlogging interface and does not override method_9545, so the fluid state stays the default empty one. The flag is stored but the world never sees water there. I make the class implement class_3737 so it takes part in the usual waterlog fill and drain handling. I also override method_9545 to return a still field_15910 fluid state when the flag is set, and otherwise fall back to super. That matches how vanilla waterloggable blocks report their fluid, so nothing custom is needed.

Other paths, such as neighbour updates that should schedule fluid ticks, probably still need a look. The test places a still water block, places metal_bars into it through the placement helper, and asserts that method_8316 at that position yields field_15910.